Screens in the app reach the event bus through classes with unclear names (b_2, f_2, and methods like d(), n(), v(), k()), and different screens even import them from different packages. This makes register, unregister, post and subscribe calls hard to read and audit. Every screen, including the relation-link list activity, should use the event bus library's own API directly, with event tags and behaviour unchanged.

Right now RelationLinkListActivity calls b_2.d().n(this) in onCreate and b_2.d().v(this) at the start of onDestroy, and marks updateVisitThumb with @f_2(tag = "update_visit_thumb_up"). In the related fragments the same shape shows up, plus b_2.d().k(obj, tag) for posting, and one fragment imports these names from j.j.a rather than k.h.a. Since ThreadMode already comes from org.simple.eventbus, the mapping is probably d() to getDefault(), n to register, v to unregister, k to post, and f_2 to @Subscriber. I'd rather call the library by its real names everywhere than add another wrapper, because a wrapper would just keep the indirection that makes this hard to follow.

In this file I swap the two imports, the register and unregister calls, and the annotation. I keep the tag string, the HomeLabelLinkInfo parameter and the default thread mode exactly as they are. The comment in onCreate names the unregister call, so it has to name the new one to stay accurate. Register and unregister must stay paired in onCreate and onDestroy. The other screens listed need the same treatment, and I still need to check whether anything else depends on the old alias packages before I can drop them. A test should confirm that posting a HomeLabelLinkInfo with tag "update_visit_thumb_up" reaches updateVisitThumb while the activity is alive, and no longer does after onDestroy.